The QR code update callback is out of step with the rest of the card view package. The helper types it hands work to (the password-verification step after a failed code computation, and the two success steps after a refresh) have been renamed elsewhere. The error-correction-level enum is now expected from the upstream zxing package rather than the in-house zxinglite one. As a result the callback no longer lines up with the code it calls. It should build against the current names with its refresh and verify behaviour unchanged.

Today the callback does two things. When code computation fails, it logs that a password check is needed. It then starts `view.cardManager.bindCardWithCallback` with `VerifyPwdCallback(view, fid, trafficInfo)`, but only while `view.generateCounter.get() == id`; otherwise it logs that a newer generation superseded this one. On success, it marks `key_qr_code_bitmap_generate_end` and checks the same counter. It builds `UpdateQrCodeSuccessCallback` and wraps it in `RefreshQrCodeSuccessCallback`. It then posts only the bitmap swap, via `QrCodeRefreshSuccessRunnable`, through `CJPool.runOnUIThread`. The card bookkeeping stays on the calling thread. `MainCardView` now exposes `generateCounter`, `qrCodeView`, `launchInfo` and `trafficInfo` directly, so those reads from here keep working.

The fix is a rename pass, not a behaviour change. I point the three constructions at the action-style names the package now uses, with the same arguments in the same order. I also switch the `ErrorCorrectionLevel` import to `com.google.zxing.qrcode.decoder`. I could keep the old names alive with typealiases, but that leaves two names for each type in the same package, so I prefer a clean rename. One thing still needs a look: this file keeps using the zxinglite wrapper's `QRCodeConfig` and `QRCodeUtils`. I need to confirm the config accepts the upstream enum; if it still takes the in-house one, this compiles against the wrong type. Any other caller of the old helper names probably has to move too.

Edge cases stay as before. A stale id must still skip both the verify-password guidance and the success path, and the bitmap swap must be the only part posted to the UI thread. A test should cover three things. With a mismatched counter, `bindCardWithCallback` is never called. With a matching counter, the verify action receives the same view, fid and traffic info. On success, one UI-thread runnable is posted while the bookkeeping runs without waiting for it.